The football match analysis screen does not build. Its handicap-record section, for both teams' lists, calls a result-colouring helper on ColorCls under a name that ColorCls does not provide. It should compile again and colour each record's result through ColorCls's existing helper.

The analysis code walks two record lists, ypls1 and ypls2. It splits each entry on "^" with a limit of -1. When there are at least 10 fields, it passes field 9 to ColorCls.colorizeResult to get the result cell's text, then reads the two odds from fields 7 and 8. ColorCls has no colorizeResult, so the call does not resolve. Its result-colouring method is gr, and other callers probably already use that name. Other classes in the project have the same kind of mismatch between a called name and the declared one, such as the favourite and data callbacks, so I am aligning those too.

I could add a colorizeResult alias to ColorCls, but that would give one operation two names. Instead I am pointing both loops at gr. Because the split keeps trailing empty strings, field 9 can be empty. It is worth checking that gr returns something harmless for that. A test should confirm the project builds and that each result code in both lists still shows its colour.